When the safety-education manager screen rebuilds its view, for example after navigating back to it, the tabs and pages come out wrong. Titles and fragments pile up, or the pager shows stale or missing pages. Each rebuild should show exactly the two tabs, 必修课 and 选修课, each with its own working page.

Right now findViewById appends "必修课" and "选修课" to mTitleList, and the matching fragments to mFragmentList, every time it runs. Those lists are fields, so they outlive the view. When the view is recreated they keep growing, and since titles and fragments are paired by index, they drift out of step with what the tabs should show. The pager adapter is also built on requireActivity().supportFragmentManager. Pages nested in a fragment then belong to the activity, not to this fragment, so a rebuilt pager can probably run into page fragments that the activity still holds from the old view. Both problems point at the same lifecycle, the fragment's view.

I clear both lists at the top of findViewById so each rebuild fills them afresh in the same order, and I pass childFragmentManager to VpLayoutAdapter. I keep the fields rather than making the lists local, because other code in the fragment may still read them; I should check that. VideoProjectManager has the same pattern and needs the same fix. A test should leave the screen and come back, then check that there are exactly two tabs with the right titles, that both pages render, and that switching tabs works.